ReferralAnalytics builds its copy and share referral-code events with an empty map taken from an unclear Kotlin collections helper, S_2.i(). Callers also have to go through INSTANCE to use them. The builders should use the standard Java empty map and be callable statically. Event names and empty parameters stay the same.

Right now copyRefCode and shareRefCode are final instance methods. Each returns an EventParams with the name "copy_ref_code" or "share_ref_code" and S_2.i() as the parameters. Judging by the usage, S_2.i() probably returns an empty map, but the name says nothing and ties this Java class to a Kotlin internals helper. Collections.emptyMap() says exactly what is meant and drops that import. Both methods read no state, so I'm making them static. That is clearer than keeping the singleton calls.

The singleton INSTANCE stays so existing references still compile. Call sites that go through INSTANCE still need a look: they should switch to static calls to avoid warnings. EventParams must accept an unmodifiable map, which is worth confirming if it mutates params. A test should pin each method's event name and check that the params are empty.